In the block list screen, the loading dialog is reached through the inherited `appManager` field. The name hides that it is a `LoadingDialog`. The dialog is shown with `appManager.tag`, which is read before the dialog has ever been shown. The show calls should read clearly as a loading dialog and use a consistent tag accessor, matching the payment screen, so the code says what it does.

Right now BlockListActivity shows the spinner in two places, on initial load before `getBlockList()` and when toggling a block. Both call `appManager.show(supportFragmentManager, appManager.tag)`, and the static `getLoadingDialog` helper returns `activity.appManager` directly. `appManager` is declared in BaseWithListActivity and holds a LoadingDialog, but nothing at the call sites says so. The tag it passes is the fragment's own `getTag()`, which is probably null until the first show. I'm adding `getDialogTag()` to LoadingDialog so there is one documented accessor that states this plainly. PaymentObservableCollector switches to `dialogTag` at the same time. The value passed does not change, only how it is named and documented.

Rather than renaming the field in the base class, which would touch every subclass, I'll add a private `loadingDialog` property whose getter returns `appManager`. Both show sites and `getLoadingDialog` will go through it. Because it is a getter and not a stored copy, it always reflects the current `appManager` instance. Other subclasses and any remaining `appManager.tag` uses elsewhere still need a look. A test should pin down that `getLoadingDialog` returns the same instance as `appManager`, and that loading and toggling still show the dialog under the same tag as before.